The streaming loader that feeds online playback still compiles against the old downloader API: the QZDownloader type, its download and setDownloadSize calls, the RequestMsg isStreamMode flag and getDestUrl accessor, and the NoSpaceException for a full disk. The project is moving to the new download manager and its storage-full error. The rest of the playback stack (player component, limit strategy, error statistics) is being switched at the same time. The loader has to follow so the module builds again and keeps its behaviour: streamed requests, size limits, and the full-disk signal that triggers the backup buffer file.

DownloadServiceLoader takes a QZDownloader in its constructor and keeps it in the downloadService field. In prepareRequest it marks the RequestMsg as a stream with isStreamMode. It builds a unique urlKey from getDestUrl() plus a "&download_url_key=" suffix with a running index, and sets range to the chunk start so a retry resumes where writing stopped. It starts the task with download(requestMsg, 3, path, this). The limit path calls setDownloadSize only when targetSize exceeds lastLimitPosition. The error mapper turns result state -6 into an IOException wrapping a NoSpaceException built from the buffer file path.

The need is a dependency swap. QZDownloader is being replaced by QzDownloadManager, and OnlinePlayComponent and OnlinePlayerLimitStrategy now pass a QzDownloadManager. So the loader's constructor and field have to accept that type or the wiring will not compile. The new manager names things differently. It starts a task through downloadWithCallback and sets the size cap through setFileSize. RequestMsg exposes streamMode and getUrl instead of the old names. I rename each call one for one and keep the arguments as they are: the retry count of 3, the buffer path, and this as the listener.

The listener deserves a look. The loader extends DownloadServiceListener and implements its onDownloading, onFinish and onUnFinish hooks. A new DownloadServiceListener in the same qzdownloader package now extends the manager's DownloadCallback. It forwards onSuccess, onFailure and onProgress to those old hooks with the codes and bundle unchanged. Passing DownloadServiceLoader.this to downloadWithCallback therefore type-checks, and the loader's override signatures and import stay as they are. I considered rewriting the loader against DownloadCallback directly. The adapter keeps this change down to renames and leaves the result-state switch untouched, and that is less risky.

The exception rename matters more than it looks. OnlinePlayComponent now checks the upstream cause with instanceof StorageFullException before it switches to the backup buffer file. ErrorStatistics matches StorageFullException for its report code. If the loader kept throwing NoSpaceException, a full disk would fall through to the generic network handling and be misreported. So the -6 branch must wrap StorageFullException, still inside an IOException and still carrying bufferFile.getAbsolutePath(). Only the cause type changes.

Some edge cases need checking rather than assuming. getUrl() should return the same destination URL that getDestUrl() did. Otherwise urlKey changes meaning and the per-request uniqueness or caching could shift. setFileSize should keep the semantics of capping how much the task downloads, not declaring a total file size. The limit strategy passes it Integer.MAX_VALUE and LIMIT_SPEED_ONLY too, so the sentinels must mean the same to the new manager. downloadWithCallback should still return a negative id on failure, because the loader reports state -12 when there is no network and the returned id otherwise. The rangeInherited and range fields keep their names, so the resume behaviour should carry over.

For tests, I want one that feeds result state -6 through the error mapper and asserts an IOException whose cause is a StorageFullException carrying the buffer path. A test with a fake QzDownloadManager should verify three things: prepareRequest sets streamMode and builds urlKey from getUrl() with an increasing index; setFileSize is called only when the target grows; and the onSuccess, onFailure and onProgress callbacks reach the loader's onFinish, onUnFinish and onDownloading with the same codes.